The dynamic dispatch and field-setter code in TivoTitleModelImpl wraps every haxe.lang.Runtime.toInt result in a redundant (int) cast, and the same happens in sibling model classes with toInt and toBool. The cast adds noise and hurts readability. The calls should read cleanly, with identical behaviour.

In TivoTitleModelImpl, the "setMovieYear" branch of the dynamic method dispatcher passes an int to setMovieYear. The "mMovieYear" branch of the field setter assigns one to mMovieYear. Both wrap haxe.lang.Runtime.toInt in a parenthesised (int) cast. The call sites assign or pass the result straight into int-typed slots without complaint. That suggests toInt already returns a primitive int and the cast does nothing, though its signature is worth confirming. The same pattern appears in BackoffOperationModelImpl, BackoffModelImpl, ChannelThumbsModelImpl (including a toBool case in __hx_create) and RatingValueComparator, so I'll clean those up together.

I'm only dropping the casts. Another explicit cast, the ContentActionsModel cast on arr.__get(1), stays, because __get returns Object. Since the conversion is unchanged, null and non-numeric inputs behave exactly as before. A test should check that dynamic calls to setMovieYear and writes to mMovieYear still store the expected int, and that everything compiles.